The course goals screen must keep moving on to the next course step now that the shared course navigation starts the next screen from an Activity. Right now its presenter passes its view as a plain view interface, so that call no longer fits.

CourseGoalsPresenter builds its next-step request in one call. It sets planBoardVertical to true unless playType is 31, then calls CourseManager.INSTANCE.nextActivity with that flag, mViewRef.get() and playType. The presenter's view type is V extends ICourseGoalsView, which is an interface and not an Activity. The reworked nextActivity probably wants an Activity so it can start and close screens, so the generic view no longer fits that parameter. The smallest fix is to cast mViewRef.get() to android.app.Activity at this call and import Activity.

I could instead tighten the bound to V extends Activity & ICourseGoalsView, or add a getActivity() method to ICourseGoalsView. Both changes spread to every implementer and to the code that creates the presenter. I expect the goals view to be an Activity, but I still need to check that.

Two edge cases matter. If some implementer is a fragment or other non-Activity view, the cast throws ClassCastException. If the reference has been cleared, the cast passes null on to nextActivity.

A test should check two things. First, that the hosting Activity reaches nextActivity. Second, that playType 31 still gives a horizontal plan board.